The screens opened through the shared CommonActivity are chosen by FragmentFactory tag constants whose names don't match what they open. The order detail screen opens under the register tag and the refund form under the profile tag, and income, withdrawal, share, goods and web screens have the same problem. Readers and tests can't tell which screen a tag opens. Each screen should be requested by a tag that names it.

Today OrderFragment starts the order detail with FragmentFactory.REGISTER_TAG. OrderDetailFragment's refund confirmation starts the refund form with PROFILE_TAG. CommonActivity branches on those same tags to copy orderId, name and phone into the fragment's arguments. Behaviour is consistent, but the names say "register" and "profile" for screens that are order detail and refund. The same holds elsewhere: COMMENT_TAG carries a brand for the goods list, MESSAGE_TAG carries a good, GOODS_DETAIL_TAG carries a url for a web page. I'm probably renaming these to tags that describe the screen, such as ORDER_DETAIL_TAG and REFUND_TAG. Keeping old names with comments would leave the confusion in every call site.

Producers and consumers have to move together. If CommonActivity checks ORDER_DETAIL_TAG while OrderFragment still sends the old tag, the orderId argument is never built. FragmentFactory's own mapping from tag to fragment still needs a look. In this order detail test, the detail activity must open under the order-detail tag. The refund intent's "type" must equal the refund tag, and the refund screen built from it must still show "退件人：张三".